The image-viewer web view handles article HTML badly in three ways. Its default text encoding name is malformed. Several images on one line are collapsed into a single match. Image URLs pile up across loads, so earlier content's images show up again. Each load should use a valid UTF-8 encoding, find every image tag on its own, and produce a URL list holding only the current content's images.

Right now `initWebView` passes "UTF -8", with a stray space, to `setDefaultTextEncodingName`. That is not a valid charset name, so the default encoding is probably not applied as intended. I correct the string to "UTF-8". In `extractImageTags`, the pattern `<img.*src=(.*?)[^>]*?>` starts with a greedy `.*`. On a line with several `<img>` tags, it runs from the first `<img` to the last `src=` on that line, and all those images become one match. I replace `.*` with `[^>]*?` so a match cannot leave the opening tag. I prefer this to adding a reluctant quantifier alone, because `.*?` could still cross a `>` if one tag lacked `src`.

`extractImageUrls` appends to the field `imageUrls` and never resets it, and its comment even says so. Every call therefore returns the URLs from earlier calls as well as the new ones. Clearing the list at the start of the method fixes this, and the comment has to be updated to match. One thing to check: the method returns the field itself. Any caller that kept an earlier result will see that list change, so probably the other uses should be looked at.

Tests should cover three cases. Two images on one line must give two tags. Calling the extraction twice must not repeat URLs. The encoding name must be "UTF-8".